The domain use cases still build their LiveData chains with the static Transformations.switchMap and Transformations.distinctUntilChanged helpers. Newer lifecycle versions deprecate these in favour of the Kotlin extension functions. We want the deprecation warnings gone and the code in the idiomatic form, with the same behaviour.

In GetCartOfferWithRestoredSelectionsUseCase, the result of getCartOfferUseCase(cartItemId) goes through Transformations.switchMap, and each Result is mapped to a liveData builder on EmptyCoroutineContext. The lifecycle library now deprecates the static Transformations helpers and offers the same operations as extension functions in androidx.lifecycle. So the fix is mechanical. I import androidx.lifecycle.switchMap instead of Transformations and call getCartOfferUseCase(cartItemId).switchMap { result -> … }. The lambda body and the return type LiveData<Result<CartOfferWithSets>> stay exactly as they are. The extension delegates to the same switching behaviour, so any in-flight inner liveData is still dropped when a new result arrives.

The same rewrite has to go through every use case that still imports Transformations. That includes GetAddressesUseCase, which also uses distinctUntilChanged, the charity, monopoly, delivery and ordering use cases, and probably more. A grep for the old import should find what is left. Compilation plus the existing tests covering these flows should be enough. Nothing new needs pinning down, because behaviour should not change.